MainActivity keeps two public fields, swipeRefreshLayout and refreshLayout, that always point to the same pull-to-refresh view. Code that uses one or the other is confusing and makes readers wonder whether two views exist. There should be a single field for that view, used by every caller, with no change in behaviour.

In onCreate, MainActivity assigns the result of findViewById(2131296691) to both swipeRefreshLayout and refreshLayout in one chained statement, so the two names are aliases. MainResponseListener uses refreshLayout in three places. It stops the spinner on a successful response and again on a Volley error, and it anchors the "Couldn't Connect" notice to it. MainMenuClickListener's default branch uses refreshLayout to anchor the "Please check your Internet Strength" notice. Meanwhile setOnRefreshListener is called on swipeRefreshLayout. Nothing reassigns either field separately anywhere I can find, so I'll keep swipeRefreshLayout, which is the name the activity already registers its listener on, and delete refreshLayout.

This means dropping the alias from the field declaration and from the chained assignment, then pointing those listener call sites at swipeRefreshLayout. Because both names refer to the same object, behaviour should not change. The spinner still stops before parsing and on error, and the notice still appears only while unusedCounter is below 1. I still need to search the rest of the project for any other use of refreshLayout, since the build will break on any I miss. A test should check that after a response or an error the spinner is no longer refreshing, and that the error notice attaches to the same layout.